The async test runner's parameter names are misleading. The first path argument is passed as the command that launches Pro/E, with " -g:no_graphics -i:rpc_input" appended, yet it is called text_path. The second is the text path handed to AsyncConnection_Start, yet it is called text_file. The main method also assigns the new runner to a local variable that is never read. I want names that say what each argument really is, and the unused local gone, with no change in how the test behaves or what it logs.

Today the constructor of pfcAsyncTestRunner takes testname, text_path, text_file and testCaseName, and passes the middle two straight to startProE. In startProE the first one gets " -g:no_graphics -i:rpc_input" appended, and the result is the command string for pfcAsyncConnection.AsyncConnection_Start. The second goes through unchanged as that call's second argument. So "text_path" is really a start command, and "text_file" is really the text path. Anyone reading main, which passes argv[0] and argv[1] through, would guess the wrong meaning for the command-line arguments.

I'll rename the pair to start_command and text_path, in both the constructor and startProE, keeping their order. The values still flow in the same positions, so nothing changes at run time. Swapping the order or adding an overload would only risk breaking callers for no gain. In main the runner does all its work inside the constructor, so the local _pfcTestRunner is dead. I'll call the constructor as a bare expression statement and keep the conditional argv handling exactly as it is.

The same naming appears in pfcAsyncjlinkConnectByIdTest, which has its own startProE and passes the second argument on to connectAtRandom and connect. That should get the same rename so the two stay consistent. Similar unused locals in the other async tests can be dropped too. There is no new behaviour to test. The check is that the existing .qcr comparisons of the .txt and .log output still match, which shows that the log messages and call order are untouched.